Three fields in the protection settings view binding are named differently from the views they hold. The confirm_setting_tv button is exposed as confirmButton, the et_code input as codeEdit, and the tv_code text view as codeTv. Everywhere else, a binding field is the camel-cased form of its view ID, and so is the name in the "Missing required view" error. Because of this mismatch, someone reading the error or the layout can't easily find the matching field. Please make these three fields follow the same ID-derived naming as the rest, so names, errors and layout IDs line up.

Right now bind looks up R.id.confirm_setting_tv, R.id.et_code and the other required views, and null-checks each one. It records a missingId string when one is absent and throws a NullPointerException that names it. It then passes the found views to the constructor, which stores closeCb, confirmButton, codeEdit, openCb, titleBar and codeTv. The constructor parameter for the text view is already called tvCode, but the field it lands in is codeTv. A comment near the throw even has to explain that et_code is reported as "etCode" although the field is codeEdit. That comment shows the mismatch plainly.

The cause is simply that three field names do not follow the IDs. All the other stored fields (closeCb, openCb, titleBar) and the missingId strings already follow the camel-cased ID convention. For example, "viewTow" comes from view_tow and "closeCb" from close_cb. The companion binding classes are being brought into line the same way. Their fields and types are renamed to match their layout IDs, for instance permissionsRv for permissions_rv, where the comment notes the reported name comes from the ID.

I'll rename the fields to confirmSettingTv, etCode and tvCode. I'll rename the matching locals and constructor parameters so bind reads consistently, and so the constructor assigns tvCode straight to this.tvCode. Renaming the IDs in the layout to fit the old field names is the other option. But those IDs are probably referenced through R.id in other code, and the convention is that the binding follows the layout, not the reverse. Keeping the old names and only fixing the explanatory comments would leave the gap in place.

The types stay the same: confirmSettingTv is still cast to Button even though its ID ends in "tv". The existing comment about the cast having to match the class in the layout still applies, so I keep it and only update the name in it. The unstored views tvClose, tvOpen, tvOpenHint, viewOne and viewTwo remain required by bind and are still not kept. I'll trim the constructor doc so it no longer mentions codeTv, and drop the "although the field is codeEdit" clause from the comment above the throw. The lookup order and the null-check nesting don't change, so the view that bind reports as missing first stays the same.

These are public final fields, so any activity or fragment that reads binding.confirmButton, binding.codeEdit or binding.codeTv will stop compiling. Those call sites probably live in the screen that uses this layout and still need a look and a rename. The same goes for callers of the other renamed binding classes.

A test should inflate the layout, call bind, and check three things. confirmSettingTv must be the view with ID confirm_setting_tv, etCode the one with et_code, and tvCode the one with tv_code. It should also remove one required view, for example view_tow, and assert that the message is "Missing required view with ID: viewTow". That would pin down that field names and error names come from the same ID-derived form.